The video quality sheet in the player ignores several of its inputs today. It shows no loading state, gives no sign of which hoster is open, and neither a swipe-away dismissal nor the "dismiss now" input ever reports back to the caller. The chapters sheet has the same dismissal gap. The sheet should show a spinner while loading and mark the open hoster. Dismissing it, or asking it to dismiss, should reach the caller's dismiss callback. That way the player screen can close the sheet and stay in sync with what the user sees.

Right now QualitySheet records a bare "QualitySheet" node. Under it, each hoster carries only its text, whether it is selected, and a click handler, and each video under a hoster carries the same three things. It accepts isLoading, an expanded (hoster, open) pair, onDismissRequest and dismissSheet, but uses none of them. ChaptersSheet accepts dismissSheet and onDismissRequest and also ignores both. The existing test can only check texts, video selection and clicks. It passes false for loading and false for dismissSheet, so no one notices.

I want the sheet to render a CircularProgressIndicator while isLoading is true, alongside the hosters rather than in place of them. Each hoster gets an "expanded" attribute that is true only when expanded equals (h, true). The dismiss callback gets exposed as "onDismissRequest" on the sheet node, so a swipe-away can be fired on it. When dismissSheet is true, the sheet calls onDismissRequest during composition. I considered having the caller close the sheet itself, but the flag is already a parameter, and honouring it in one place keeps both sheets consistent. ChaptersSheet gets the same two dismissal behaviours. Calling the callback on every composition while the flag stays true could fire more than once. That is probably acceptable because the caller is expected to drop the sheet in response.

The header test needs to change too. It should compose with loading on, expanded set to hoster 1, and a recording dismiss lambda. It then looks up the single QualitySheet node inside the composed tree. A test should pin down that there is exactly one spinner and that the expanded flags are [false, true]. It should also check that firing onDismissRequest and recomposing with dismiss set to true each log one "dismiss" after the existing clicks.